On the debt and debtor-debt detail screens, the flags that report whether background reminder work has finished have misleading names. The flag behind the "before due date" switch is called overdue, and the flag behind the payment reminder switch is called repeat. "Repeat" also collides with the debt's separate repeat-payment notify setting. Anyone reading the screen code or wiring it from a fragment has to trace bit masks to learn which switch a flag controls. The flags, in both detail screens, should be named for the work they report. The switches must behave exactly as they do now.

Today the debt detail binding keeps two Boolean variables, overdueWorkFinished and repeatWorkFinished. setOverdueWorkFinished stores its value and sets dirty bit 16. That bit is read through the 0x54 masks, which decide beforeDueDateSwitch. setRepeatWorkFinished sets bit 32, which is read through the 0x64 masks, which decide paymentReminderSwitch. On the fragment side, bindBeforeDueDateWork calls setOverdueWorkFinished and bindPaymentReminderWork calls setRepeatWorkFinished. The data flow is correct, but neither name matches the switch it drives.

The "repeat" name is the more confusing of the two. executeBindings also handles repeatNotify and hasRepeatNotify, which come from debt.getRepeatPaymentNotifyDate(), and repeatChecked and repeatDayRowVisibility for the repeat-day row. A reader naturally assumes repeatWorkFinished belongs with those, but it belongs with the payment notify date and paymentReminderSwitch. "Overdue" suggests work that runs after the due date, while this flag really feeds the before-due-date switch that needs a non-null range. The class Javadoc and the setter comments already spell out which mask drives which switch, and that is a sign the names are not doing their job.

I'm going to rename throughout: beforeDueWorkFinished and paymentWorkFinished. The derived locals follow the same names: overdueWorkKnown, overdueWorkOff, overdueWorkMask and overdueWorkCheckMask become their beforeDue counterparts, and the repeatWork ones become paymentWork. I considered leaving the fields alone and only adding clearer setter names or more comments. That would leave two vocabularies for one value, and the locals inside executeBindings would still say "overdue" and "repeat". A straight rename is cheap here because the callers are few. I'm deliberately keeping repeatNotify, hasRepeatNotify and repeatChecked as they are, because they really do concern the repeat payment notify date.

The rename must not touch any bit value. Bits 16 and 32, masks 0x54, 0x64 and 0x76, and the branch bits such as 0x4000000000, 0x40000, 0x1000000000000 and 0x10000000 all stay exactly as they are. So do the conditions: the known value is cleared when hasRange or hasPaymentNotifyDate is zero, and a null flag leaves the switch unchecked. The debtor-debt binding has its own bit layout, with 0x4 for the before-due flag and 0x10 for the payment flag, and that layout stays too. Only names and comments move, so every edge case behaves as before: a null flag, a missing range or a missing notify date.

Several other places have to change. Both abstract binding classes declare the protected fields and abstract setters. The debtor-debt binding implementation has its own setter, locals and null checks. DebtDetailInfoFragment and DebtorDebtDetailInfoFragment each call the old setters. The layout files that declare these binding variables probably carry the same names and need a look. The javadocs and inline comments that mention the old names should be updated so the mask explanations stay accurate.

A test should pin the unchanged behaviour under the new names. With a range present and the before-due flag false, beforeDueDateSwitch is checked, and it is unchecked when the flag is true or null. With a notify date present and the payment flag false, paymentReminderSwitch is checked, and it is unchecked when the flag is true or null or the notify date is missing. Running the same cases against the debtor-debt screen would confirm its separate bit layout still routes each flag to the right switch.